The collection item action class has fields named `$args`, `$arity` and `$change$`, and its constructor parameters are `function1`, `mediaItem` and `i`. None of these names says what the value holds, so a reader can't easily see that a callback is run on a media item. I want names that say what each part is for, with behavior left exactly as it is.

Today the class stores a Function1, a MediaItem and an int. When invoke runs, it switches on the int, and every branch does the same thing: call the function with the item and return Unit.INSTANCE. The names `$arity`, `$args` and `$change$` don't match these roles, so I'll rename them to `onAction`, `item` and `kind`, name the constructor parameters the same, and update the comment in invoke to use the new names. That matches how the neighbouring collection classes are being renamed, where `$change$` also becomes `kind`.

I'm leaving the switch in place even though its branches are identical. Merging them would be a behavior-shaped edit mixed into a rename, and other code probably still builds this with specific kind values. The fields are public, so anything reading them directly must be updated too, which needs a search through the project. A test should check that each of kind 1, 2 and any other value calls onAction exactly once with the item and returns Unit, whatever the callback returns.